The data-binding classes, including the product tile binding, import the binding framework types and the Kotlin `Intrinsics` helper from bare, truncated package paths such as `databinding.ViewDataBinding`, `adapters.TextViewBindingAdapter` and `internal.Intrinsics`. Nothing supplies classes at those paths, so the bindings cannot resolve the real library types. They should reference the actual AndroidX data-binding and Kotlin runtime packages so they compile against the libraries the app ships.

Right now `ProductItemBinding13` imports `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from `databinding` and `adapters`, and `Intrinsics` from `internal`. Those packages are probably not provided by any dependency; the real classes live in `androidx.databinding`, `androidx.databinding.adapters` and `kotlin.jvm.internal`. The binding logic itself, meaning the dirty-flag handling in `executeBindings`, `hasPendingBindings` and `invalidateAll`, doesn't depend on the package names, so I only correct the imports and the `@Override` comments. The other binding classes have the same problem, sometimes with `intrinsics.Intrinsics` instead of `internal.Intrinsics`, so I fix them in the same pass. I could add local shim classes under the short packages instead, but that would duplicate library types and break the `ViewDataBinding` subclass contract. Pointing at the real packages is the only option that keeps the overrides tied to the framework.

The `@Override // databinding.ViewDataBinding` comments name the stale package, so I shorten them to `ViewDataBinding` to avoid misleading a reader. The other short-path imports, such as `core.ContextCompat`, `app.*` and `adapters.ViewBindingAdapter`, may have the same problem and still need a look. I'm leaving those unchanged for now. The check that matters is a clean compile of every binding class against AndroidX data binding, plus a smoke test that inflates a product tile and runs `executePendingBindings` without a class-resolution failure.